The code no longer builds against the current main window and dialog classes. Several call sites use main-frame methods and a virtual-amplifier chooser that do not match what those classes now provide. The CAN node scan also has nowhere to hand its found names, node IDs and operating modes. I want everything compiling again, with scan results stored and the "Open Virtual Amplifier" flow working.

Today `ProgramManager` opens the virtual amplifier picker through `VirtualAmpChooser`. After a successful open it notifies the main frame with `virtualAmpSelected()`. Neither name probably matches what the dialog class and `MainFrame` now expose. The chooser class is `VirtualAmpChooserDialog`, and the frame's notification method is spelled `virtualAmpSeletced`. That spelling is unclear, but I match it exactly rather than rename the frame method and touch its other callers. The same mismatch shows up in other files, and each needs the same fix: `setTitleBarText` now takes the title string, `closeAllChildWindows` and `axisNumberChanged` take no argument, and `setCplConnected` moves onto `configPanel`. The base frame and dialog classes also need a `mainFrame` field, because subclasses refer to it.

`CanScanMessage` now builds ArrayLists of IDs, names and op modes instead of Vectors. So `ProgramManager` needs plain setters that take those lists and store them in its existing `m_commDeviceNames`, `m_canNodeIds` and `m_canOpModes` fields. The setters store the caller's list itself, not a copy, so a later change to that list shows through. A test should check that after a scan the getters return the scanned entries, and that opening a virtual amplifier still reaches the main-frame notification for non-I/O devices.